The app's Compose tests fail intermittently with "multithreaded access to SnapshotStateObserver". By default the test rule recomposes on whichever IO thread updated the view model's state, not on the test thread, and each test class has to opt out of that one at a time. The new sync and activation test suites need the safe behaviour for every test. They also need a reliable way to bring a channel or item further down the library list into view before checking it or clicking it, because Compose's usual scroll-to-node helper does not cope well here.

Today the rule in AppTest is built with effectContext(), which returns EmptyCoroutineContext. The rule then falls back to its unconfined default. A collector that sees new view model state resumes on the IO thread that set it, and recomposition runs there too, which can throw the SnapshotStateObserver error. The kdoc already says a test may override the context with StandardTestDispatcher() to resume on the test's thread instead. The new SyncJobsTest and ActivationJobsTest both drive lots of state from background work, so the safe choice belongs in the base class as the default. Overriding it in every subclass would be worse. effectContext() stays open for any test that needs something else.

The StandardTestDispatcher default has costs, and I want the kdoc to state them. Shown texts only change once the clock moves, so tests have to use waitForText/waitUntil rather than assume an immediate update. An endless animation can also keep waitForIdle from returning. Anything that depends on idling is fragile under this default.

That fragility affects scrolling too. performScrollToNode tends to spin when effects are queued, so I am adding a scrollTo(text) helper. It looks up the first node containing the text, matched by substring, and the node with a scroll action. It returns once the text node exists and its bottom bound is at or above the list's bottom bound. Otherwise it swipes up by half a page, from centerY + height/4 to centerY - height/4, and advances mainClock by 500 ms so the fling and recomposition actually happen under the manual dispatcher. It gives up after 12 tries with an AssertionError naming the text. Checking the bottom bound, and not just whether the node exists, matters because lazy lists compose items slightly past the viewport. The edge cases are a screen with zero or several scrollable nodes, where onNode would fail, and a short list where the text is never found. Both should end in a clear failure rather than hanging.

The change also needs imports for performTouchInput, swipeUp and StandardTestDispatcher, and the EmptyCoroutineContext import goes. The new suites exercise this: activation and library loading should pass without threading errors, and a test should scroll to an item that starts off-screen before it asserts or clicks.